Tidy two small spots in ChefDetailHomeFragment that are harder to read than they need to be: the drag-button toggle and the tag margin setup. The code should say plainly what it does, and tag expansion and tag spacing must behave exactly as they do today.

In the click handler, when the clicked view is mDragBtn, the code calls expandTagLayout(isTagExpaned ? false : true). That is just the negation of isTagExpaned written as a ternary. The comment above it explains that the first press expands because isTagExpaned starts false, and negating the flag keeps that true. When tags are built, each LinearLayout.LayoutParams gets setMargins(tagMargin * 1, 0, tagMargin * 1, 0). Multiplying by one does nothing and only makes a reader wonder whether some scale factor was meant.

I'm replacing the ternary with !isTagExpaned and passing tagMargin directly. Both are pure rewrites, so the values passed to expandTagLayout and setMargins stay the same in every case. No other code needs to change. The width-estimate comment below still describes the same margin. A check that repeated presses alternate between expanding and collapsing, and that tag margins are unchanged, is enough.